The VIP push service can crash when it checks whether the app is in the foreground and the system returns no running tasks. Pushes held back until 06:00 can also still fire after the service is destroyed. Both should be handled: an empty task list should count as "not in foreground", and held pushes should die with the service.

The foreground check calls getRunningTasks(1) and then reads tasksInfo.get(0).baseActivity without checking the list. When the list comes back empty, this throws an index exception inside the service. No task at all means the app cannot be in the foreground, so returning false early is the right answer. Catching the exception would only hide the cause. The non-VIP PushService has the same check and needs the same guard.

Separately, a push that arrives at night seems to be parked on this.handler until 06:00, judging by the intent of the new cleanup. onDestroy only calls super.onDestroy() and logs, so those callbacks can outlive the service. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. This is simpler than tracking individual runnables. Tests should cover an empty task list returning false, and no queued push running after onDestroy.